Reading an Android system property through this reader always returns the caller's default value, even on devices where the property is set. We want it to return the real property value when one exists, so that callers receive actual device settings instead of defaults.

Right now the double-checked locking block calls `newInstance()` on `android.os.SystemProperties`. It then looks up `get(String, String)` on that instance's class and invokes it on the instance. `get` is a static method, so no instance is needed. Creating one probably fails because the class offers no usable public constructor. The `Throwable` is swallowed and `systemProps` stays null. So every call probably re-enters the lock, fails again and returns `defaultValue`.

My fix caches the `Class` object itself. At the call site I cast `props` to `Class<?>` and invoke `get` with a null receiver, as a static call expects. I keep the existing retry-on-failure behaviour and the catch-all fallback to `defaultValue`. I update the comments so they talk about a loaded class and a lookup, not a created instance.

If the class cannot be found, as on a plain JVM, the field stays null and callers still get the default. A test should pin three things:
- a set property returns its real value;
- a missing property returns the given default;
- an absent class also returns the default, without throwing.